The list layout manager we pass to RecyclerView is not a layout manager at all. It only keeps an orientation value and draws nothing. Lists that use it need a real vertical or horizontal linear layout. It should also stop the app from crashing when the adapter's data changes before RecyclerView has been notified. Such a list should simply show the current data on its next layout.

Today WrapContentLinearLayoutManager is a standalone class. It has three constructors, one with no arguments, one taking a Context, and one taking a Context, an int and a boolean, and these constructors ignore their arguments. Its setOrientation only stores mOrientation. Nothing here can be handed to a RecyclerView, so I am making the class extend LinearLayoutManager. Orientation, reverse layout and setOrientation then come from the parent. I keep the Context constructor and the (Context, orientation, reverseLayout) constructor. I also add the four-argument AttributeSet constructor so the class can be named in a layout XML. The no-argument constructor cannot exist on a LinearLayoutManager, so any caller that uses it still needs a look.

The crash is RecyclerView's IndexOutOfBoundsException. It is thrown when the adapter's contents change without a matching notify call. Fixing every adapter call site would be the cleaner cure, but it is broad and easy to get wrong again. So I override onLayoutChildren and drop that exception only, accepting one incomplete pass until the next layout draws the real data. I also return false from supportsPredictiveItemAnimations. Predictive animations add a pre-layout pass that works from stale positions and would hit the same inconsistency.

A test should check three things. Changing the adapter's item count without a notify does not throw during layout. Orientation and reverseLayout pass through to the parent. Predictive animations report as unsupported.